When a directory is added to a path-style property, the code wrongly treats it as already present if its name appears anywhere inside the property, for example as part of a longer entry. The directory is then never added, so native libraries fail to load. Presence should mean an exact match with one of the property's entries.

Right now `diretorioEncontrado` is computed with `propriedade.indexOf( diretorio ) != -1`. That is a substring test on the whole property string. If an entry like "/opt/lib/x86" already exists and I try to add "/opt/lib", it counts as found and is skipped. The comment above it even describes this behaviour. The fix is to split `propriedade` on `pathSeparator` and check whether the resulting list contains `diretorio` exactly.

I wrap the separator in `Pattern.quote`, because `split` takes a regex and a separator such as ";" or ":" should be taken literally. That needs the `java.util.regex.Pattern` import. `Arrays` is probably already imported. The match is exact, so entries that differ only by a trailing slash or by case still count as different. I'm accepting that for now. An empty property splits into a single empty string, which does no harm. Tests should cover a prefix entry, a suffix entry, an exact existing entry, and an empty property.